Content items carry their own copies of the subtitle and featured flag instead of passing them to the shared cell base. Code that reads those fields through the base cell type therefore sees default values instead of what the item was built with. Screens also need uniform, null-free accessors on content items for the details-line text, subtitle, sort order and publish date. The highlighted flag has to be changeable after construction. Stored media item keys must still resolve to the same entries.

Today BaseContent declares `subtitle` as its own `var` and `rating`, `isFeatured` and `highlighted` as `val`s. It forwards `type`, `additionalDetails`, `isHidden` and `isPlayable` to its superclass, but not `isFeatured` or `subtitle`. The base cell type (ContentCell, reached through IBaseContent) has its own `isFeatured` and `subtitle`, and those stay at their defaults for every content item. I turn `subtitle`, `isFeatured` and `rating` into plain constructor parameters and pass `isFeatured` and `subtitle` up the chain, so there is one source of truth. I also make `highlighted` a `var` so it can be toggled later.

Instead of keeping `rating` as a field, I expose it as the value that leads the details line, through a dedicated property. Next to it go read-only accessors for subtitle, sort index and publish date, the first two of which hide nullability. Subtitle falls back to "" because the inherited one is probably nullable. The sort index comes from `releaseYear`, or 0 when there is none. The publish date simply forwards `publishDate`. Any caller that still reads `.rating` or sets `.subtitle` on BaseContent needs a look: the first no longer compiles, and the second now writes the inherited field. Subclasses such as SeriesEpisode must also be checked against the new parameter list.

`requestUrl` switches from calling `app.config.md5(...)` to the `md5` extension on the hash input. The comment warns that a changed key orphans stored items. A test should therefore pin that `requestUrl` for a fixed id and title gives the same digest as before. Further tests should check that the subtitle and featured flag are readable through ContentCell, and that a null subtitle or a null `releaseYear` maps to "" and 0.